Several classes, including the runtime item provider, declare local variables only to return them on the next line, or build a value in one local and hand it straight to a single call. Static analysis flags these as "immediately returned" or useless locals, and they add noise when the code is read. The goal is to clear those warnings across the affected classes without changing behaviour: same images, same labels, same layouts and same values.

In RuntimeItemProvider, getImage builds an overlay image and stores it in `img` before returning it. That happens in the branch for a Runtime without an explicit protocol, where the runtime icon gets the shared IMG_DEC_FIELD_ERROR decoration at IDecoration.BOTTOM_RIGHT. getText stores getResourceName() in `label` and then returns it. Neither local does anything. I'll return the expressions directly. With `img` gone, the org.eclipse.swt.graphics.Image import has no use left here, so I'll drop it to avoid an unused-import warning. The fallback path through overlayImage stays as it is. I could also extract a helper for the long overlay expression, but that would be a separate refactoring. I only want to remove the warning.

The same pattern appears in the other classes. DeploymentHelper has a map that is declared null and then assigned, a newPassword temporary, a fileName temporary, and a UrlLauncher local. ProjectPage has boolean temporaries, a `$el` string constant, a Command, and a ViewerColumn that starts as null. RuntimePage, RdbmsPage and TextInlineEditingSupport have layout and observable locals. In each case I inline the value and remove any import that is no longer used. I need to keep the order of evaluation the same: each inlined expression must still be evaluated once and in the same place. In the password case the encrypt call stays inside the try, so its exception handling is unchanged. There is no new logic, so a test only needs to confirm that labels and decorated images come out the same as before, and that a compile with warnings enabled no longer reports these locals.